The backup restore screen carries small pieces of leftover clutter. The saved nickname is written into the name field twice. A backup entry is pulled out of the JSON array with a manual cast. The fetch-backups and delete-backup requests are built as empty anonymous subclasses for no reason. The screen should behave exactly as it does now, with code that reads cleanly and draws fewer lint warnings.

In the setup code, txtName.setText(strName) runs once and then again a line after txtEmail is set. The second call does nothing, so I drop it. In the loop over the backups array, each element is obtained with (JSONObject) jArray.get(i). Using jArray.getJSONObject(i) instead reads more clearly. It also throws a JSONException when an element is not an object, rather than a ClassCastException. That exception probably already falls into the surrounding JSON error handling, which still needs a check.

The requests passed to addToRequestQueue under "fetch_backups" and "delete_backup" end in an empty class body. That creates a pointless anonymous subclass per call and gets flagged by lint. Removing the body keeps the same request type, listeners and tag, so behaviour is unchanged. Other files change alongside this one and may hold similar clean-ups, but I don't rely on them. A test should confirm that the name and email fields fill from prefs, that backups list correctly with id, date and count, and that a failed request still shows the retry message in txtNote.